The voice intro recorder on the one-to-one edit screen misbehaves when things go wrong. If the microphone recorder fails to start, the screen still acts as if it is recording. If stopping fails, for example on a very short take, it still offers a broken clip with a length. Leaving the screen mid-recording keeps the recorder and progress timer alive. The progress count can start from a stale value. An existing intro's length is not kept when it is loaded. Recording should fail cleanly, release the microphone and never present audio that was not written.

Today startRecorder builds and starts a MediaRecorder inside a try block whose catch is empty, so any failure is swallowed. The caller then switches the UI to the stop layout and starts the progress timer as if audio were being captured. stopRecorder calls stop, reset and release in one try. If stop throws, which MediaRecorder does when almost nothing has been recorded, release is skipped and the recorder leaks. The caller also still shows voiceReadyLayout and computes radioTime from voicePath, even though that file is probably empty or unusable.

I want a failed start or a failed stop to leave one clear sign, and I want the callers to react to it. In startRecorder's catch I release whatever recorder was built, set recorder to null and clear voicePath. The start path then checks recorder for null right after calling startRecorder. On failure it drops the recording flag back to false and returns before touching any views or the timer. In stopRecorder I move release into a finally block that also nulls recorder, so the microphone is freed whether stop succeeds or not. A failed stop clears voicePath. The stop path branches on voicePath: when it is empty it hides voiceReadyLayout and sets radioTime to null; otherwise it keeps the existing behaviour of reading the media time and showing whole seconds. Using voicePath as the signal fits because it is already what the stop path reads, and it avoids adding new state. Keeping the check in the callers also leaves the signatures of the two helpers unchanged.

The progress timer has an ordering bug. ProgressTickTask is scheduled with zero initial delay, and only after that is elapsedTime reset. The first tick can run on the scheduler thread before the reset, or it may never see the reset at all. I reset elapsedTime before calling scheduleAtFixedRate and make the field volatile so the scheduler thread sees writes from the UI thread. The adjacent comment has to be rewritten, since it currently describes the old ordering.

onDestroy currently shuts down threadPool but leaves the scheduled progress executor and an active recorder running. I add a shutdownNow on progressExecutor and null it out. The existing null check in the start path then creates a fresh executor if one is ever needed. If recording is still true, I clear the flag and call stopRecorder, which is now safe to call on any path because of the finally block. A failure here clears voicePath, which is harmless during teardown.

prepareRadioIntro takes a radiotime argument but never stores it, so an intro loaded from the server leaves radioTime unset. Anything that later reads radioTime, probably the save or upload path, sees no length. I assign it to radioTime alongside voiceUrl and voiceOwnerId.

A few edge cases follow from these changes. stopRecorder called with a null recorder throws inside the try, lands in the catch and clears voicePath, while the null guard in finally prevents a second exception. The start path now depends on startRecorder always nulling recorder on failure, so that guarantee must hold. Tests should cover several cases: a prepare or start failure leaves the start button visible and starts no timer; stopping right after starting releases the recorder and hides the ready layout; destroying the screen mid-recording releases the recorder and stops ticks; the first tick after a new recording reads zero; and prepareRadioIntro keeps the passed length.